Two test classes, StartScreenTest and WidgetsTest, each keep their own private copy of a helper that sends a one-finger touch event to a view. The copies have already drifted on the y coordinate. The tests should share one touch helper so gesture simulation behaves the same everywhere.

Each test class builds a MotionEvent with MotionEvent.obtain at SystemClock.uptimeMillis() and passes it to dispatchTouchEvent. StartScreenTest uses y = 10 and WidgetsTest uses y = 5. Nothing explains the difference, so it is probably accidental drift. Host already holds shared static test utilities and is imported in the test sources, so it is the natural place for one public static touch(View, int, float). Adding a y parameter would keep the inconsistency alive, and no test seems to care about the vertical position. I'll fix y at 10 and say so in the Javadoc.

Both test classes then drop their private copies and their SystemClock import and use a static import of Host.touch. MotionEvent and View stay imported because the tests still use them. Host needs SystemClock, MotionEvent and View imports. The edge case is WidgetsTest moving from y = 5 to y = 10. I still need to check that the widget views are measured tall enough, and don't reject touches by vertical bounds, so their tests pass unchanged.